Several helper methods have parameter names that don't match what they receive, which makes them confusing to read and call. The title-existence check calls its argument "officeName". The image lookup calls its task id "notID". Storage setters for role, password, token and user id reuse names like "userName" or "organisationID". Parameter names should describe the actual value, with no change in behaviour.

In DbService, isTitleExist runs a query against TASK_TITLE, yet its parameter is called officeName. getNoteImage filters TABLE_NOTE_IMAGE by TASK_ID, yet its parameter is notID. The names look like leftovers from copied code and mislead anyone reading the query or the signature in an IDE hint. I'll rename them to title and taskID, and update every use inside each method body: the String.valueOf argument, the null guard, and the selection args array. The SQL strings, the cursor handling and the early return of an empty list for a null id all stay the same. The InternalStorage setters get the same treatment so the naming is consistent across both helpers: saveRole takes role, savePassword takes password, saveToken takes token, saveUserID takes userID.

Java parameter names aren't part of the call contract, so callers need no edits. Renaming is enough; changing the method names or signatures would be churn with no benefit. The one risk is missing a use and leaving a reference that no longer compiles, so a build is the real check. Any existing tests that query by title or task id, or read back stored preferences, should still pass unchanged.